Byte quantities can be written as human-readable text like "1.5 KB", but nothing reads such text back into a byte count. Callers working with stored or user-entered sizes need that reverse conversion, with a clear error when the text is not a valid quantity.

Right now the class only goes one way: it turns a byte count into a unit quantity using the UNITS names and 1024-based steps, and the exact-plus-formatted variant only adds a parenthesised form. I want the inverse. I will trim the input, split it on whitespace and require exactly two parts. The unit is matched case-insensitively against UNITS, and its index gives the power of 1024. I parse the number with a DecimalFormat like the one used for output, so the decimal separator should probably follow the same locale rules. The result is a Double, because "1.3 KB" is not a whole byte count. Input with a missing unit, an unknown unit or extra tokens throws ParseException so callers must handle it.

A test should check that "1.5 KB" gives 1536, that lower-case units like "2 mb" work, that the bytes unit uses a factor of 1, and that surrounding whitespace is accepted. It should also check that a bare number, an unknown unit and three-part text each throw ParseException.